The form views don't share one set of hook names. Subclasses of FormView each call their build, add and update steps something different (createItemView, createView, checkItem, refresh, dispatchPageState and others), so a single base class cannot drive them. MockTabRprcoFormView should implement the same hooks under the same names as the other form views.

In MockTabRprcoFormView, the building step creates its view with createItemView and attaches it with addItemView, using width params sized in dips. The type-check step is named checkItem. Both carry @Override. The other form views are moving to one vocabulary for the same steps: createContentView, addContentView and onUpdateData. Once FormView declares those names, the old ones no longer override anything and this class stops compiling. So I rename the two call sites and the two signatures here to match.

The bodies stay the same. onUpdateData still only checks the type and returns on null. createContentView still returns null for null input. I considered keeping the old names as thin wrappers, but that would keep two vocabularies alive. Things still to check: that addContentView in FormView accepts a null view, and that nothing outside this class still calls checkItem or createItemView. A test should bind a form and confirm that the content view gets attached and that onUpdateData runs without error on null data.